The theme optimizer picks the wrong themes. The groups it builds hold theme identifiers, but the films are fetched as if those values were list positions. When ids and positions differ, the mix gets the wrong FilmPlayer or none at all. Each chosen entry should give the theme with that id.

Both branches of the selection in ThemeOptimizer have the same flaw. The random branch walks `used` to find a free slot in `groups.get(randGroup)`, and the else branch iterates `groups.get(0)`. Each then passes the stored value to `provider.getItemByIndexAndType(..., 0)`. Those values are probably theme ids, not positions in the provider's list. So the lookup only works by accident, when ids happen to match order. I'll switch both call sites to `provider.findItemByIdAndType`, keeping type 0 and leaving the `used`/index bookkeeping as it is. Converting ids to indices here first would just duplicate what the provider should own.

Other code is being reworked at the same time: the activity now holds `FilmPlayer` and `ScriptManager` types. So I still need to check that the provider exposes the id-based lookup and what it returns for an unknown id. A null would otherwise go straight into `filmPlayers`. A test should use a provider whose ids differ from their positions and check that the optimizer returns exactly the films with the grouped ids, in both the random and the single-group paths.